Robolectric tests that rely on SystemClock.sleep really sleeping are flaky. The real-sleep behaviour is set up class by class, and sometimes it is not in effect in a class that runs after one without it. Every test class should get real sleeping reliably, however the classes are ordered.

Right now AppTestBase carries @Config(shadows = AppTestBase.RealSleep.class), and DeviceControlTest, which does not extend AppTestBase, repeats that annotation. RealSleep shadows SystemClock through ShadowPausedSystemClock so that sleep really waits. Because the shadow is declared per class, a class without the annotation can run in the same sandbox first, and the shadow then sometimes fails to take effect in a later class that does declare it. I plan to name RealSleep once in robolectric.properties so that every test class uses it. With that in place, both @Config annotations and their imports can go. I also want a short comment on RealSleep saying where it is registered and why, so nobody moves it back into a class annotation.

The properties entry still has to be written with the fully qualified nested class name, and I need to make sure no test depends on a paused clock that never moves. Some tests may only have passed because they ran with the fake clock. Now that real sleeping reaches them, waits can run longer and expose timing and threading issues. The saved-port check in PrintTest should accept received data that starts with "x" rather than equal to it, since more bytes can arrive. UsbWorld should build each device's interface list eagerly before other threads read it. ScreenTestBase can reuse UsbWorld's device and plug-in helpers. To test this, run the full suite in several class orders and check that sleeps actually wait each time.